The stream diagnosis in settings picks the stream to probe with its own copy of the "first http(s) address in channel order" rule. It reads each channel's stream address directly, while the app's shared finder works out addresses from the playlist source. The two can drift apart, so the diagnosis may probe a different stream than the app would pick. It should always use the same stream as that shared lookup.

Right now DiagnosisTask takes the active playlist and maps its channels to streamUrl. It keeps the first address that starts with "http://" or "https://", ignoring case. A comment claims this is the same rule as FindHttpUrl, but it is only a copy. FindHttpUrl builds its candidates through a transform over playlist.content.channels that is tied to playlist.source, so the address it derives per channel probably need not equal streamUrl. When the playlist has no source, FindHttpUrl probably offers no candidates, while the copy would still find one. Any later change to the finder would also leave the diagnosis behind. Rather than keeping the copy in sync by hand, I want to run FindHttpUrl itself.

FindHttpUrl is a coroutine body whose continuation is passed as null. I construct it with the playlist and call it through withContext on Dispatchers.IO. It has to be cast to a suspend CoroutineScope lambda returning Any?, with the unchecked cast suppressed, and its result cast to String?. A null playlist should still give null and so a report-less Diagnosis(1, null). The probe step stays as it is. The KDoc should point to FindHttpUrl. A test should show that the diagnosis probes exactly the URL FindHttpUrl returns, including a null playlist and a playlist without an http(s) stream.